Saving a virtual background still reaches the background thread pool through `BgThreadPoolExecutor.instanceLazy`, while other files move to a single shared `instance` accessor. Save, thumbnail and media preparation should keep running on that shared pool, through the same accessor every caller uses.

In the save flow of this view model, the background file is prepared with `VbgMediaHelper.prepareBackgroundFile`. For videos, a thumbnail is then pulled with `VbgMediaHelper.extractVideoThumbnail`. Both run inside `withContext` on a dispatcher built from `BgThreadPoolExecutor.instanceLazy.asCoroutineDispatcher()`. The executor's accessor is probably being consolidated into `instance` in other files, so these two call sites need to follow. Otherwise the code either fails to compile or keeps using a second path to the pool.

The fix is to swap both references to `BgThreadPoolExecutor.instance`. I don't want to add a local dispatcher or switch to `Dispatchers.IO`, because the aim is only to keep work on the shared pool. Images skip thumbnail extraction and use the file itself, so that branch doesn't change. It's worth searching the project for any remaining `instanceLazy` uses. A test should confirm that saving both an image and a video background still yields the expected file and thumbnail paths.